The merchant home screen can show an AEPS settlement tile, but tapping it does nothing because the icon adapter has no case for that title. Tapping the tile should open the AEPS settlement screen, with the same slide-in transition the other home tiles use, so merchants can reach settlement from home.

The click handler in AdapterHomeIcon compares the tile's TITLE with localized strings from StringResourceIds in a chain of else-if branches. Each branch starts an activity and calls overridePendingTransition with pull_in_right and push_out_left. No branch matches the aeps_settelment string, so a tile with that title probably falls through and does nothing. That resource name is misspelled, but I will use it as it is because renaming it would ripple into other files. I am adding one more branch that compares against that string, starts the AEPSSettlement activity and applies the same animation. I will put it next to the existing branches rather than add a new dispatch scheme, to match how every other tile is handled.

The AEPSSettlement activity still needs to exist and be declared in the manifest. The tile and its string probably need to be added to the home icon list if they are not there already. Because matching is done on translated text, the aeps_settelment string must be unique among the tile titles in every locale, or an earlier branch could catch the tap first. A test should check that tapping the tile launches AEPSSettlement and that the other tiles still go to their own screens.